Robolectric UI tests that run after another test in the same process sometimes stop updating their Compose screens. State changes never get applied, so waits time out. Each test should start from a clean app, Compose included, and no test's outcome should depend on which tests ran before it in that process.

Today AppStartTest calls resetAppSingletons in its @BeforeClass, once per class, before starting the backend stub. Its compose rule carries no ordering. The cause lies in Compose's AndroidUiDispatcher, which is one per process and keeps at most one callback posted to the main looper. If a test ends while that callback is queued, Robolectric drops it along with the looper queue. The dispatcher then waits for it forever, and GlobalSnapshotManager never applies snapshots for the tests that follow. The shared reset helper is going to clear the dispatcher's scheduled flags and dispatch once. That only helps if it runs at the start of every test and before the compose rule launches MainActivity.

A @Before runs after all rules have applied, which is too late here, and a @BeforeClass runs only once per class. So I'm wrapping the reset in an ExternalResource rule at order 0, with the compose rule at order 1, and dropping the call from @BeforeClass. Running it per test also covers a class whose earlier test leaves the dispatcher stuck. BackendTest and WatchlistTest need the same rule ordering. The check is that startsToFirstScreen still reaches the "Add Provider" text when it runs after the other classes.